The order-line model uses price names for values that are really titles. OrderLine keeps a product's or option's title in a field called unitPrice and returns it from getBasePrice. The abstract getDefaultPrice supplies the heading text for a group of lines, and OrderLineGroup keeps that heading as "price". Callers such as the receipt printer, the cart and order-history views, and the option radio buttons end up calling price accessors to get display names. The names should say what they hold, so readers stop assuming a monetary value. What users see and what gets printed must stay the same.

In ProductLine, the constructor copies product.getTitle() into unitPrice. The option radio buttons are labelled with currentOption.getBasePrice(). getDefaultPrice returns the category's getPriceValue(). The two detail builders read getBasePrice().getTitle() and getBasePrice().getDefaultText(), and a non-empty label replaces the default text. Every one of these values is a MultilingualText title and never an amount. The cause is only naming: the field and its accessors were called "price" while carrying names. That misleads anyone reading the receipt code, which sorts by "base price" and prints group.getPrice() as a header.

I want a straight rename and no new wrapper accessor alongside the old one. OrderLine's field becomes title with getTitle(). The abstract getDefaultPrice becomes getGroupTitle, because Order passes it into the OrderLineGroup constructor as the group heading. OrderLineGroup's price field and getPrice become title and getTitle. Keeping deprecated aliases would leave two names for one thing, and the misleading one would probably keep getting used. I'm leaving getPriceValue() on the category and group types alone. It is called here but belongs to other types, and whether it also deserves renaming still needs a look.

Every caller has to move at the same time, or the build breaks. That means OrderItem's constructor and its getGroupTitle (which returns the tax title), Order, OrderLineGroup including clone, PrintReceiptTask's header, compareItems and itemName, OrderLineView, OrderHistoryView, ProductCounterView's dialog title, and CartLinesView. I also update comments that mention base price or price, so they don't contradict the new names. I should grep for any stale comment I miss, for example in CartLinesView. Behaviour has to stay exactly the same: the same MultilingualText objects flow through, only under new names.

A test should pin down that nothing observable changes. The receipt output should keep the same group headers and the same line order, sorted by default text. itemName should still prefer a non-empty label and collapse spaces before upper-casing. The detail strings should still read "group title: option title". In the short form, the label should still override the option's default text. The single-option case should still render one pre-checked radio button whose text is the option's title.